When a prescription is written online, the chief complaint, diagnosis and note are typed on the screen, and saving should leave the patient with a single medical record that holds all three. Today the check only looks at the first history record, so duplicate or split records from one order could go unnoticed. That would clutter the patient's history. The test should catch it.

The screen test for writing and submitting a prescription fetches the history through Drug/getAllHistoryRecipe for the contact and asserts on element 0 only. That element must read "咳嗽一周|风热咳嗽|忌辛辣" when its complaint, diagnosis and note are joined. If the server wrote one record per input, or a save made a new row instead of updating the order's record, the first element could still pass and the extra rows would go unseen. The server-side test is changing to pin down that saves during an order write into the one record the order ends, and that a later save starts another. So the screen test should assert the same thing from the client's side.

I keep the existing content checks and add a size check first. It asserts exactly one record and puts the whole response in the failure message, so a duplicate shows what was written. Asserting only that the size is at least one would miss the bug. I also adjust the javadoc wording to say the typed texts form the patient's one record.